The snoopy sources don't compile. Nested types are referred to with a dollar-sign form such as YSNSnoopy$YSNEnvironment, YSNSnoopy$YSNLogLevel and YSNSnoopy$SnoopyOptions, and no types by those names exist. The library, including the environment setup class and its public constructor, should build and be usable from Java source. Callers should be able to pass the environment and log level through the ordinary nested types.

The environment class stores its environment and log level in fields typed YSNSnoopy$YSNEnvironment and YSNSnoopy$YSNLogLevel. Both constructors and initPartnerManager use the same spellings. The compiler reads YSNSnoopy$YSNEnvironment as a top-level class name, and nothing declares one. Every signature that names these types therefore fails. It also blocks any caller that wants to pass a YSNSnoopy.YSNEnvironment.

The fix is to write the types as source-level nested references, YSNSnoopy.YSNEnvironment and YSNSnoopy.YSNLogLevel. I'd rather not rename the enums or add imports just to hide the problem. The dotted form matches what YSNTimedEvent uses, while the lifecycle generator imports the nested types and uses their simple names, and it keeps the public constructor's shape apart from the type spelling. YSNSnoopy itself has the same dollar spellings for its environment and log-level fields, start(SnoopyOptions) and the bcookie callback type under YIDCookie, so I'm fixing those together. A project-wide search for "$" inside identifiers should find any others. The "$NPY" log tag is a string literal and stays as it is. A compile of the module is the real check. A small test that constructs the environment with DEVELOPMENT and a log level should confirm the constructor accepts the nested types and keeps both values in its fields.